The login screen's agreement dialog is built through a builder chain wrapped in an explicit cast and an extra set of parentheses, which makes it hard to read. It should read as one plain fluent chain, with the dialog looking and behaving exactly as it does now.

In `LoginActivity`, the agreement dialog `dialogExit` is created only once, the first time it is needed. The code starts from `DialogUtils.builder()`, sets the layout, click listener, animation and the three text views, then casts the whole result to `DialogUtils` inside parentheses before calling `setSplace(0.8f, 0.6f, Gravity.CENTER)`. The builder setters probably already return a type that has `setSplace` and can be assigned to `dialogExit`. If so, the cast and its brackets add nothing, and `setSplace` can simply be the last call in the chain. I still need to confirm the return types of `setTextView` and `setSplace` in `DialogUtils` before relying on this. If they return a base type, removing the cast would break the build.

Nothing at runtime should change. The same arguments are passed in the same order, the dialog is still built only when it is null, and `dialogExit.show()` still runs every time. The existing comment about the dialog being built once stays accurate. The forget-password screen has a similar leftover: a doubled `trim()` on the verification code, and I am cleaning it up too. A quick manual check should confirm that the agreement dialog still shows centred at the same proportions and that its confirm and cancel buttons still respond.